Activities apply the bundled font to their layout trees through FontLoader, but call sites use several different method names for this same operation: loadFont, load, getTypeface, and one unclear name, a. This inconsistency makes the code confusing and error-prone. Every screen should use one consistently named FontLoader method, without changing how the font is applied.

In this activity, onCreate and the adapter's getView both pass FontLoader.loadFont(getAssets()) to fontManager.setFont for the view group with id relayout. Other activities do the same operation under load, getTypeface, or a. In getView the AssetManager comes from the activity's getAssets(), not from convertView1's context. I keep that as it is, because changing it is not part of this task. In both places a local Typeface built from HELVETICANEUELTPRO-TH.ttf is created and never used in what I can see. I leave it too, since removing it is a separate cleanup.

I am settling on the single name loadTypeface, because the method returns a Typeface. I am not keeping one of the existing names as an alias, since that would let the inconsistency come back. Every caller in every activity has to move at the same time, and FontLoader itself needs to expose only loadTypeface. The old names will probably be gone, so any caller I miss will fail to compile, and the build will show me what is left. A quick check should confirm that the relayout tree still gets the same font as before.